The map view's event listener does not reliably report when the camera stops moving. A slow drag that is held before the finger lifts, so that no fling follows, may never report that panning ended. The end of a camera animation started with animateCamera may also go unreported. Apps that wait for the camera to settle before loading data or updating UI can get stuck or act on a stale position. Each kind of movement (an animation, a fling, a plain drag) should report its end exactly once, after the camera has actually stopped.

Today onTouchEvent sets nowTouchType to TOUCH_DOWN_ONE_POINT on the first finger down. On ACTION_UP it copies whatever nowTouchType has reached into upToTouchType. Nothing at the lift itself says that a drag has ended. If the gesture detector starts a fling, the fling's own handling probably reports the end when it stops. A slow drag with no fling, though, leaves no one to call gestureHandler.onMoveFinish(), so onPanningEnded never comes. upToTouchType also means two things at once. It records the state reached during the touch, and it is read after the lift as if it showed whether a finger is down.

I want upToTouchType to describe the finger only. It becomes TOUCH_DOWN_ONE_POINT on ACTION_DOWN and TOUCH_IDLE once the last finger lifts. At the lift I check whether the touch was panning, meaning nowTouchType is TOUCH_SCROLL_MOVE or TOUCH_FLING_MOVE. If so, and gestureHandler.flinging is not set, I call onMoveFinish() there. The simpler option is to always end on the lift. That would report twice for a fling, once at the lift and once when the fling stops. Worse, the first report would arrive while the camera is still moving. Checking the flinging flag keeps each path to a single end.

The animation case lives in AbstractMapRenderer.applyCamera. That method takes the camera and tells the move-finished listeners at once, but the control manager never learns the final camera of a targeted move. So its coordinate, and whatever it reports to the view listener, can lag behind. When targetedPoi is nonzero, I hand the camera back through controlManager?.onMoveUpdate(render, camera, targetedPoi). I keep this to targeted moves because the intermediate steps already come from the control manager itself. Feeding every step back would probably produce extra updates or loops. Whether onMoveUpdate then raises onCameraAnimationEnded exactly once still needs a look.

Edge cases: a fling that is already running when the lift comes must not get a second end. A drag with zero movement should not report panning at all, and the nowTouchType check should cover that. Multi-finger gestures go through the multi-touch detector, and I am not changing their end reporting here.

The test should record every listener call. I will use a java.lang.reflect.Proxy over KNMapViewEventListener that logs method names and handles equals, so that assigning the listener works. The animator's steps run on the looper clock, so the helper idles the main looper in 20 ms steps until the expected end appears, with a wall-clock cap. It then idles 200 ms more, so that a duplicate end would show up. It drops the "Changing" progress calls and clears the log between cases. The log is synchronized because events may arrive off the test thread.

The test has three cases. First, a 300 ms animateCamera to (300000, 400000) must yield only onCameraAnimationEnded and leave coordinate.x at 300000. Second, a fast 400 px fling over 40 ms must yield onPanningStarted then onPanningEnded, with the camera having moved further west after the lift. Third, a slow drag of 5 px steps 100 ms apart, held before the lift at 1500 ms, must also yield exactly that pair, ended by the lift itself.